Setting the plugin's "logLevel" preference to "ALL" does nothing: the code stats action still logs only at INFO. The log file handler is also left open and attached to the logger when the action is disposed. "ALL" should enable full logging, and disposal should release the log file.

In getLoggerLevel, the value of the "logLevel" preference is compared with "ALL", but both branches return Level.INFO. The preference has no effect, and debug or finer output never reaches the log. The fix is to return Level.ALL in the "ALL" branch. Every other value, including an empty or missing one, still falls back to INFO.

dispose() is currently empty. logFileHandler is left open and registered on logger after the action delegate is thrown away. Depending on how logger is obtained, it may outlive the delegate and keep the file locked. In dispose I close the handler and remove it from the logger. I guard on null, since the handler is probably only created once the action runs and may not exist yet. A test should check that "ALL" gives Level.ALL and anything else gives INFO. It should also check that after dispose the handler no longer appears in the logger's handlers.